The image editor's effect strip needs to move to the new filter set that replaces the old colour-matrix filters. Each of the 23 effect buttons (the original plus ef1 to ef22) should apply its new look, and each thumbnail must preview the same filter that tapping it applies. Also, the effect strip starts hidden, but the first tap on the effects button seems not to open it. The editor should know the strip is hidden at launch, so that a single tap shows it.

Right now ImageEditActivity draws its effect thumbnails and its preview through the ColorFilters helper. In setup, each of originalEffectView and effectView1 through effectView22 gets a filter. The switch in onClick then applies the matching filter to previewView for the ids ef_original and ef1 through ef22. The comments say the two places must stay paired by id. In the current code they are paired: ef2 is applyMonochrome in both places, ef17 is applyGoldTone in both, and so on.

The filter catalogue is changing. The replacement helper, ImageFilters, has a different set of looks: applyOriginal, applyDesaturateWarm, applyOverexpose, applyVintage, applyNoirTone, applyNoirBright and others. These are not one-for-one renames of the old methods. Some names survive but land on different slots. applyCoolTone moves from effectView16 to effectView8. applyGoldTone moves from 17 to 16. applySoftTone, applyWarmTone, applyFilmTone and applyFadeTone also change position. So I can't swap the class name alone. I have to rewrite both lists with the new order and keep them in step.

The safe way is to decide the new order once: original, grayscale, desaturate-warm, dark, overexpose, brighten-soft, highlight, highlight-shadow, cool, warm, warm-gray, cool-gray, cyan, alpha-only, vintage, film, gold, mist, soft, fade, retro, noir, noir-bright. Then I apply it in both places. The switch is ordered by string (ef1, ef10, ef11 … ef2, ef20 …), not by number, which makes mismatches easy. I'll check each case against the thumbnail list by id, not by its position in the switch. I could fold both into one table keyed by view id so the pairing can't drift. That would be a larger restructure, though, and it probably ties into how the layout wires ids. For now I'll keep the existing shape and swap the calls carefully.

The second issue is the panel flag. The field comment says effectPanelHidden and seekBarHidden must change together with the visibility of effectScrollView and blurSeekBar. But effectPanelHidden starts false, while setup ends with effectScrollView.setVisibility(8), which is GONE. Assuming onClick toggles from the flag, the first tap on the effects button probably treats the panel as visible and hides it again. The user then needs a second tap to see it. Setting the field to true matches the GONE state at launch. I'd rather fix the initial value than drop the setVisibility(8) call, because starting with the strip collapsed is what the setup comment intends. I should also check the onClick branch that reads effectPanelHidden, to confirm it shows the strip when the flag is true. I should confirm seekBarHidden's initial value matches blurSeekBar's too. Its starting value isn't settled by anything I'm touching, so it needs a look.

Other files also need work. The ImageFilters class has to exist with exactly these method names, taking the same view argument ColorFilters took. The import must switch. Any other screen still calling ColorFilters needs a look before that class is removed. If effect labels or content descriptions in the layout name the old looks, they should be updated to match the new filters.

A test should pin down three things. For every effect id, the filter on its thumbnail equals the filter applied to previewView after clicking it, covering all 23 ids including ef_original. ef_original should restore the unfiltered image. Right after the activity is created, effectScrollView is GONE and effectPanelHidden is true, and one click on the effects button makes the strip visible.